The download manager's browser lets me bookmark the page I'm on, but I have no way to get back to those bookmarks from it. The class comment even says the bookmarks screen isn't in the build yet. Now that the bookmarks screen exists, the browser's options menu should open it. Tapping a bookmark there should bring me back to the browser with that page loaded. Without this, saved bookmarks are write-only and can't be used to navigate.

Today BrowserActivity's options menu has a single item, browser_menu_add_bookmark. It is checkable, and its checked state follows menuChecked. Selecting it saves the current page through the repository on a background scheduler, then sets menuChecked and invalidates the menu. Nothing in the activity opens the bookmarks list, and nothing accepts a bookmark back. The class comment says as much: the bookmarks screen in app.bookmarks wasn't in the build. Now BrowserBookmarksActivity exists, so the browser needs an entry point into it and a way to get a chosen bookmark back.

I'll add a second menu item, browser_menu_bookmarks, labelled browser_bookmarks, and launch BrowserBookmarksActivity for a result. I'll use registerForActivityResult with StartActivityForResult, registered as a field initializer. Registration has to happen before the activity is started, and the field initializer guarantees that. I prefer it to overriding the deprecated onActivityResult with a request code. The contract is simple: the bookmarks screen finishes with RESULT_OK and puts the picked BrowserBookmark parcelable under the "bookmark" extra. I'll note that contract in a comment beside the launcher so both sides stay in step. Handing back the parcelable, rather than just a URL string, keeps the screen reusable and lets the browser pick whichever field it needs. For now that is bookmark.url, which goes to the existing load method.

On edge cases, the user may press back on the bookmarks screen. Then the result code won't be RESULT_OK and the data may be null. In that case the browser should do nothing and stay on its current page. I'll also guard against a missing extra by null-checking the bookmark before loading. The menu handler must return true for the new item, and anything else still falls through to super. The string resource and the menu id need defining alongside this, and the class comment should describe the new round trip.

A Robolectric test should pin down the whole flow. Bookmark a page, then click browser_menu_bookmarks and check that the next started-for-result intent targets BrowserBookmarksActivity. Start that activity from the intent, wait for the row, and tap it. Check that it finishes with RESULT_OK. Then point the WebView elsewhere and deliver the result back to the browser. Finally, assert that the WebView's last loaded URL is the bookmarked page again.